HomeTest's channel-saving helper makes every caller pass a thumbnail argument. The tests never use it and always pass null. This is noise in each test setup and hides what a test cares about, which is title and URL. Tests should state only the fields that matter.

The helper `save(String title, String url, String thumb)` builds a `ChannelInfo`, sets title, url, thumb and `channelType = type`, and stores it through `ChannelRepository.getInstance().getStorage().save`. In `tapOpensChannelByUrl` both calls pass `null` for thumb. The third parameter adds nothing to that test, and it makes readers wonder whether the thumbnail plays a part in tap handling. I will take the parameter off and stop assigning `channel.thumb`, so the field keeps whatever default `ChannelInfo` gives it, probably null. That matches what the callers passed before.

I would rather remove the parameter than keep an overload, because a two-argument form is all the tests need. Every caller in this class has to drop its trailing `null`. I still need to check the rest of HomeTest for any call that passes a real thumbnail, since that one would then need its own setup. This is a test-only change. The test should still show that tapping the first grid item opens the channel by its URL.